On Android 13 and newer, taking a material photo fails because the image file is created at the root of external storage, which the app can no longer write to. Photos should be saved where newer Android allows. Separately, downloading an image with no URL should not crash at logging.

Right now createImageFile builds its folder as "/mima96/images" under Environment.getExternalStorageDirectory(), then calls mkdirs if the folder is missing. On API 33 and above the storage root is not writable, so the camera has nowhere to put its output. I'll keep the old base folder for older releases and use the public Pictures directory, from getExternalStoragePublicDirectory(DIRECTORY_PICTURES), when Build.VERSION.SDK_INT >= 33. That keeps the same subfolder name and leaves existing installs on older devices untouched. A full move to MediaStore would be more invasive. I still need to check that the FileProvider paths configuration covers the new location and whether Build is already imported.

In downloadImage, Log.i is given imageUrl directly. Log.i throws on a null message, so a missing URL crashes before the StringUtils.isNotBlank check can run. Wrapping it in String.valueOf fixes that. A test should check, on an API 33 device, that the file lands under Pictures/mima96/images and that the camera capture works. It should also check that calling downloadImage with null no longer crashes at the log call.